In the quarterly report list, the search form's approval-status choice is lost. When the form is reopened, the status spinner always starts at its default instead of showing what the user picked. The chosen status should also drive the list, so choosing approved or unapproved shows only matching reports and the form reopens on that status.

Today QuarterSearchActivity restores year, quarter and name from the "json" extra, but it only fills spinner3View with the R.array.direct entries and never selects a saved value. The btnSubmit map carries year, quarter and name but no status, so QuarterListActivity never learns what status was picked. I'll add "passtatus" to the submitted map, using ss indexed by the spinner position. On reopen, I map the stored "" / "0" / "1" back to positions 0 / 1 / 2 by converting with a default of -1 and adding one. That default means an absent or empty value lands on position 0. The list activity also has to read passtatus from the returned json. Whether its request sends that field to the server probably still needs a check.

The test should pin down the round trip. Pick position 2 first, then position 1, and confirm each time that the form reopens on the status chosen before it: 0 the first time, then 2. Also confirm the list narrows to one row whose item_act reads "批示" or "未批示" to match.